In the car archive screens, a request that fails, such as deleting a car, setting a default car, loading a brand's series, or deleting or saving from the edit page, leaves the progress dialog spinning and gives no feedback. A guest who is not logged in can also act as a fixed member whose id is hard-coded in the code. Failed requests should close the dialog and show the network error toast. Requests should never fall back to a built-in member identity.

Right now the delete and set-default worker threads in EsArchivesActivity catch HttpApiException, print the stack trace, and do nothing else. The only thing that dismisses the progress dialog and toasts is MSG_ERROR, and that is sent only when the reply is null or opflag is false. A thrown exception therefore leaves the UI stuck. The fix is to send MSG_ERROR from the catch block too, and to extend the constant's comment to cover this case. The same gap exists in EsArchivesSelectSeriesActivity and in the delete, save and set-default threads of EsArchivesCreateActivity, so they get the same handling.

The threads also synchronize on response. That field is reassigned inside the block and could be null. In EsArchivesSelectSeriesActivity a comment says it starts non-null because the worker thread locks on it. I'll lock on the activity instance instead, which is stable, and keep the one-request-at-a-time behaviour. currentUserId defaults to a hard-coded member id, so a guest's delete goes out as that member. It should start empty. I'm assuming the member id is still filled in from the stored login, as EsArchivesSelectSeriesActivity's comment describes, but the other screens need a check. The test should do three things: run a guest delete against a car owned by that hard-coded id and confirm the car still exists; force requests to fail for each action and wait for the network error toast with the dialog closed; and save successfully, then make the follow-up set-default fail.